The topic item binding points at resource classes named `R$id` and `R$layout`. These names only exist as nested classes of the module's `R`, so the binding does not compile against the generated resources. It should resolve its layout and view id through the module's normal `R` class so the project builds.

Right now `RvItemDorlaDorDetailTopicBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. Javac cannot resolve those as written, so both `inflate`, which calls `inflater.inflate(R$layout.rv_item_verify_posts_detail_topic, parent)`, and `bind`, which reads `R$id.btnDorlaDorDetailTopic`, break the build. The fix is to import the single `R` class and write `R.layout...` and `R.id...`. I could use fully qualified nested names instead, but one import matches how Android code normally refers to resources and keeps both call sites short.

Behaviour stays the same. The inflation still attaches to parent and then binds parent. The null check on the button and the error path that turns the id into a resource name are untouched. Other bindings in the project probably use the same `R$...` form and need the same treatment. Those still need a look. The check that matters is that the module compiles and that `bind` still finds the `BLTextView` by its id.